The account tests include one that checks the device is registered for push at sign-in and unregistered at sign-out. That check should no longer be part of this suite. The remaining account scenarios, such as switching between shop accounts, should keep running unchanged.

The test `theDeviceIsRegisteredForPushAtSignInAndRemovedAtSignOut` starts a `StubServer` and signs in as "lunapottery". It waits until the server's "devices" list is non-empty and asserts that the first entry carries `AppStart.PUSH_TOKEN` and user id 10001. It then walks More, Account and Sign out, scrolling to the end after More and after Account, and waits for the list to empty again. That makes it depend on two background server round-trips and on the menu layout, which is a lot of surface for one push check inside an account suite.

I'm deleting the whole method rather than trimming it, because splitting out the sign-out half would still leave the registration timing dependence. Nothing else in this class seems to rely on it. Each test builds and stops its own server, and the next test, `anAddedShopAccountOpensItsShopAndSwitchingBackOpensTheFirst`, stays as it is. Before dropping it, I still need to check whether push registration is covered elsewhere in the project. If it isn't, a narrower test there would be worth adding, so the coverage doesn't quietly disappear. The `waitFor` and `scrollToEnd` helpers are probably still used by other tests, so they should stay.